The widget picker fragment can only be set up by a HostActivity, which rules out any other activity in the launcher. It should accept any of the launcher's base activities. It should also expose a stable tag that callers can use to find or add it.

Today WidgetsFragment.setupContent is final and declares a HostActivity parameter, so the widget list is tied to that one activity type. The other call sites in this refactor are moving to a more general host API; for example, PlusIconItemClickListener now asks the fragment for getHostActivity(). The superclass AbstractSelectFragment is therefore probably widening its setupContent contract to BaseActivity. If so, this override has to take BaseActivity too, or it will no longer override the superclass method and the build breaks. I will import unnamed.BaseActivity alongside HostActivity and widen the parameter type.

Inside the body I still need to check whether anything casts to HostActivity or calls methods that exist only on HostActivity. Those calls would need a guard or a move onto BaseActivity. I also want a public TAG, built from the class name, so fragment transactions can find this fragment without hard-coded strings. The HostActivity import may now be unused, and I should check that as well. A test should attach the fragment to a BaseActivity that is not a HostActivity and confirm that the installed AppWidget list still loads.